Saving a new address drops the landmark the user typed, so the stored address never has it. Also, in the form mode that hides the phone field, the save button probably never saves, because it still demands a phone. Both should work.

The click handler for add_address_bottom only calls saveAddressToDatabase when validateInputFields passes, and that check looks at name and phone. When isFromCart is 1 the phone is hidden, so the check probably fails every time and the user cannot save. I plan to skip the pre-check in mode 1 and leave the mode-specific checks inside saveAddressToDatabase to do the work. Making validateInputFields aware of the mode would be a larger change. The catch is that in mode 1 this pre-check no longer checks the name, so I still need to confirm that saveAddressToDatabase covers whatever mode 1 requires. I will update the comment to match.

The second problem is in how the new-address bean is built. It gets the default flag, email and mobile before getLatLong, but setLandmark is never called. I will fill it from mLandMarkEditText. The edit path may have the same gap and still needs a look. A test should open the fill activity with caller 3, type a landmark, save, and check that the first stored address in AddressDbHelper has that landmark.